When a person's credit list fails to load, for example because the reply cannot be read, the screen stays stuck on the spinner with no way out. A failed load should stop the spinner and offer a retry, the same way being offline does.

Right now createCastCreditList fetches every credit in a single request. Its onFailure callback only logs the throwable with Log.e, so progressBar stays visible and nothing on screen tells the user the load failed. The offline path already has a recovery pattern: hide the progress bar, show linNetworkWarning, and enable swipeRefreshLayout. Reusing that pattern keeps the failure case consistent with the offline one and lets both the warning and pull-to-refresh trigger a retry. That is better than adding a separate error view or a toast with no retry. The list itself is left as it was, so any earlier content stays on screen.

I should probably check whether the success path disables swipeRefreshLayout or hides the warning again on retry, so a later good load clears this state. A test should get the credits request to fail, for instance by serving one credit whose show has a field that cannot be parsed. After the request settles, it should assert that the progress bar is GONE, linNetworkWarning is VISIBLE and the SwipeRefreshLayout is enabled.